In ApkDownloadThread, the running count of bytes written during the APK download sits in a variable named just `i`. That makes the progress code hard to follow. It should carry a name that says it is the amount downloaded so far, with download and progress behaviour left exactly as they are.

Inside the read loop, `run` adds each chunk size `ch` from `is.read(buf)` to an int called `i`. When `length` is greater than zero, it passes that total to `activity.progressDialog.setProgress`. The max was set earlier from the entity's content length. The name `i` reads like a loop index, but the variable is really a running byte total. Someone scanning the loop could easily mistake it for an iteration count. I'll rename it to `downloaded` at its declaration, its increment and its use in `setProgress`.

I'm not changing the type or the logic. It stays an `int`, the cast of `length` to `(int)` for `setMax` stays, and the `length > 0` guard stays. This is a pure rename within one method, so nothing outside it should need to change. There is no new behaviour to test; the existing progress display should behave identically, which is enough to confirm by running a download.